In the presets list, the preset that is currently expanded is supposed to stand out in the theme's primary container colour, but on screen it looks the same as every other card. Users can't easily tell which preset they have open. The expanded preset's card should be visibly filled with the primary container colour, still fade with the list's alpha, and other cards should keep the normal card look.

Right now PresetItemContent applies the highlight through a background modifier on the Card, after the graphicsLayer that sets alpha from contentAlpha. That background is painted underneath the Card's own surface, and the Card fills itself with its default container colour. So the primaryContainer highlight is almost entirely covered, probably visible at most around the rounded corners. The ordering comment about graphicsLayer and background ends up describing an effect nobody can see. The fix is to stop painting behind the card and give the card itself the colour. When expandedPresetId.value matches preset.id, I pass CardDefaults.cardColors with containerColor set to MaterialTheme.colorScheme.primaryContainer; otherwise I pass plain CardDefaults.cardColors(). The unused background and Color imports go away.

Fading still works because graphicsLayer stays on the Card's modifier and dims the whole card, container colour included. I update the comment to say that. Reading expandedPresetId.value and contentAlpha.value during composition keeps recomposition on change as before.

A test should render a single expanded preset under darkColorScheme in a LazyColumn, with full alpha. It should sample a pixel near the card's left edge, at the vertical centre of the preset's name text, so it lands inside the card but off the text. That pixel should equal primaryContainer exactly, which needs native graphics mode under Robolectric.